The attention/fans screen keeps its followed-users list in a separate follow item type, even though each entry has the same shape as a fan entry. This means two models to maintain and adapt for one user row. Both tabs should use a single item type.

In AttentionOrFansActivity, followList is held as a List of FollowItem and fansList as a List of FanItem. Each entry is a user row with the same fields, so I am consolidating on FanItem. Once followList is a List of FanItem, the FollowItem import has no use in this file and goes. I am keeping FanItem rather than FollowItem because fansList already uses it, and this class already imports it.

Other parts of the code probably still reference FollowItem. Likely spots are the parsing of the follow-list response, any adapter bound to followList, and the model class itself. Each needs a look and has to switch to FanItem or be removed. I also need to confirm that the follow endpoint's payload really maps onto FanItem's fields, because any field missing from FanItem would be silently dropped. A test should check that the follow response parses into FanItem entries with the expected fields filled, and that both tabs render as before.